The generated JSON adapter for HomeDataItem declares its category-series and courses list adapters, and the matching locals, as MutableList. The adapters are built from a plain List type and are typed only by Kotlin inference, so nothing ensures the result is actually mutable. The declarations should say List, consistent with the neighbouring list fields and with the sibling adapters being corrected the same way. The defaults-constructor parameter array should accept nullable Class entries. Parsing behaviour and the constructor lookup must stay the same.

In HomeDataItemJsonAdapter, most list properties such as freeItemsList, bannerList and topicsList already use JsonAdapter<List<X>?> and List-typed locals. categorySeries and coursesList are different. Their adapters, nullableMutableListOfSeriesAdapter and nullableMutableListOfCourseAdapter, are declared as JsonAdapter<MutableList<...>?>, and the locals are MutableList too. Each adapter is created from Types.newParameterizedType(List::class.java, ...). The doc comment on the series adapter says it is the same List<Series> type as nullableListOfSeriesAdapter and that only the declared Kotlin type differs. Because moshi.adapter infers its generic parameter from the declaration, MutableList is an unchecked claim the compiler cannot verify.

The fix is to state what the Type actually describes. I will make both adapters and both locals List<Series>? and List<Course>?. I will keep the field names so that every read site compiles unchanged. Another option is to leave MutableList and keep relying on Moshi happening to return a mutable collection, but other adapters in the project show where that leads. The video content units adapter casts the result with "as MutableList<...>". Declaring List removes that pressure. The series rating adapter's change to List<String?> follows the same rule: a declared type should describe what Moshi hands back, not what the model would like.

The main edge case is wherever these locals reach the model. If HomeDataItem's constructor or a property assignment still expects MutableList, a direct call stops compiling. I need to look at each place categorySeries and coursesList are consumed. The reflective path through the synthetic defaults constructor passes values as Any?, so it will not catch a mismatch at compile time. The model's own field types also deserve a look. The comments above both adapters talk about MutableList typing, so they should be checked so they do not mislead.

In the defaults-constructor branch, commonTypes is built with arrayOf<Class<*>>. I want it to be Array<Class<*>?>, matching how the SubscriptionDetail adapter builds its getDeclaredConstructor argument. getDeclaredConstructor takes a Java vararg of Class, which Kotlin sees as accepting nullable elements, so spreading the wider array is fine. The nullable element type also lets the array be combined with entries whose static type is nullable. Entries like the constructor marker or primitive lookups can have that type. The order and contents of the array must stay exactly as they are. The comment there warns that a single wrong entry makes getDeclaredConstructor throw NoSuchMethodException, so I am changing only the element type.

A test should parse a HomeDataItem JSON object that has both category series and courses lists present, and check their sizes and element fields. A second case should leave out some optional fields so the defaults-constructor branch runs, which pins down that the constructor lookup still resolves. A third case should set both lists to explicit null and confirm they come back null.